The app builds its server addresses with a hard-coded IP literal at the front. The profile edit screen is one of those places. It loads profile pictures and picks fallback images this way, and so do the member list, registration and event screens. Moving to another server means finding and editing every one of those strings by hand, and it is easy to miss one. The server base address should be set in one place in the app's resources, so that every screen follows it.

In editprofile, the profile picture URL loaded through Picasso is a hard-coded IP prefix, followed by the R.string.directory resource, "/Profile/", PartySrNo and ".Jpeg". The SOAP result parsing builds each customer's image URL from the same literal. It probes the URL with exists(). If that fails, it falls back to women.png when CatID equals "68" and to profile.Jpeg otherwise. The directory already comes from resources, but the host does not. That leaves a host that cannot be changed without editing code.

I'll read a new R.string.host resource and use it wherever the literal appears, which is four spots in this file. The directory concatenation and the fallback logic stay exactly as they are. The literal ends in a slash and the directory string follows straight after it. So the host value has to keep that trailing slash, or the URLs break quietly. The event screen appends "clubsite/..." and "eventportal/..." directly after the host, so it depends on the slash too.

I could add a shared helper, but the file already uses getResources().getString inline for the directory. Following that pattern keeps the edit mechanical. The same replacement has to happen in the customer list parser, in RegisterMember's category image path, and in Event_Details, which covers its map page, SOAP_ADDRESS and event images. Any other file that still holds the IP literal needs a search. The host string has to be defined in the resources. A check should confirm that the built URLs, including both fallbacks, match what the literal produced before.